The select-all control in the my-collection screen (and in the shopping cart screen) is a plain checkbox, while the wanted look is the app's iOS-style switch button. The binding for this screen has to expose that switch so fragment code can work with it without casting or type errors.

Right now HsFragmentMyCollectionBinding declares cbBox as an android.widget.CheckBox, both as the field and as the constructor parameter. The Impl class casts bindings[1] to that type. Once the layout puts the custom SwitchIosNeedChangeButton in that slot, the CheckBox cast would probably fail at inflation, and callers could not reach the switch's own API. So the field and constructor parameter need to take com.sydefen.wedding.view.SwitchIosNeedChangeButton. The Impl cast changes to match. The CheckBox import is no longer used, so it goes. I am writing the class name out in full here instead of importing it. Adding an import, as the shopping-car binding does, would work the same way.

The shopping-car binding gets the same type change, plus new llAdminState and llCollectInfo fields and a larger bindings array. This screen keeps its existing field order and binding indices. Any fragment code that calls CheckBox-specific methods on cbBox still needs a look. A test should inflate the collection layout and check that cbBox is a SwitchIosNeedChangeButton and is not null.